The CC download screens compare download states against bare integers: 100 for waiting, 200 for downloading, 300 for paused, 400 for finished. Readers cannot tell what these numbers mean, and they can drift from the SDK's own definitions. The status checks and status broadcasts should refer to the download SDK's named states, with behaviour left unchanged.

In this manager, the loop over downloadInfos sorts entries by status. An entry whose status is 400 goes into finishedCourses. Every other entry goes into downloadingList, and one whose status is 100 also goes into downloadingWaitInfos. The broadcast helper falls back to putting a status of 300 into the intent. The CC SDK's Downloader class already names these states (WAIT, DOWNLOAD, PAUSE, FINISH), so I'll import it and use those constants.

I don't want a local constants class, because it would only duplicate the SDK's values and could fall out of step with them. The values have to match for behaviour to stay identical. I'm assuming FINISH is 400, WAIT is 100 and PAUSE is 300, which is what the surrounding comments imply. That should be confirmed against the SDK before relying on it.

The same literals appear in the vod downloaded activity, RecordManageFragment and DownloadingCCManger, including the 200 checks, switch cases and setStatus calls. All of them should switch to the constants together. A quick test should pin down that entries are sorted into the finished, downloading and wait lists exactly as before. It should also check that the broadcast fallback still carries the paused value.